The backup source serializer decodes its optional string fields (username, password, epgUrl, userAgent) through an opaque reference, xa.c1_2.a. Elsewhere the code already uses the standard string serializer by name. Readers cannot tell what these fields are decoded with. The reference should be replaced with the standard string serializer so the intent is clear and consistent across the serializers.

In BackupSourceSerializer, decoding elements 4 through 7 calls decodeNullableSerializableElement with xa.c1_2.a and casts the result to String. The name gives no hint of what it is. Nearby code, such as the childSerializers comment in ViewContextSerializer, treats xa.c1_2.a as the string serializer, since its results are cast to String. The plain choice is to pass StringSerializer.INSTANCE directly, the same as the rest of the codebase does in LinkedHashMapSerializer and getNullable. A new alias would only add another name. The seen bit masks (16, 32, 64, 128) and the element indices stay unchanged.

This only helps if the same swap is made everywhere. The xa.l0_2.a and xa.f0_2.a references in the envelope serializer become LongSerializer.INSTANCE and IntSerializer.INSTANCE, and the SwitchFactory kinds and the comments that mention these names need the same update. Index order must still match childSerializers. A round-trip test should encode and decode a backup source with each nullable string both set and null, and check that the values come back unchanged.